Ordered works, such as a photo-print order, leave pages behind to be sent after the order is placed. Those pages should go up from the user's resumable upload task list. Once they are up, the server's order should record that its upload is complete, and its thumbnail should point at the uploaded first page. The finished task should also appear with the work's name and order number. Nothing currently exercises this path end to end. A regression could leave an order on the server that never learns its pictures arrived, so the shop would not know it can proceed.

The upload tests drive the cloud screens against a fake server whose store can be seeded and read back. The existing upload-task test opens the task list, waits for rows to finish, checks the finished label in `tv_iurut_progress`, and leaves. Nothing covers the kind of task that belongs to an order. That kind has to do one more thing when it finishes: tell the order on the server, so the shop knows the pictures are there.

I want a test that starts from the state an order leaves behind, not one that walks through the whole ordering screen. Driving SureOrderActivity would drag payment and address steps into an upload test. So I seed an `orders` row with `order_sn` W1401 for `CLOUD_USER`. Then I store a `UserResuambleUploadModel` through `LocalDataManager.insertResumableUpload`, the way that screen probably keeps it: `work_sn` W1401, type "7", name 照片冲印, an add time, and one page. The page has a real local picture from `addPicture`, the net path `effectlmg/android/W1401/0.png`, and `spare_first` set to "1". That flag is probably what marks it as the page used for the thumbnail, and I need to confirm that in the upload code.

From there the test follows the user's route. It opens MainActivity on tab 2 and waits for the `img_fuc_upload_task` marker to become visible, which shows the pending task is noticed. It clicks `ll_uc_upload_task` and follows into UserResuambleUploadTaskActivity. Then it waits until the seeded order map holds `is_upload_complete` "1", and asserts that `thumb_img` is the `{base}/img/` prefix joined with the page's net path. Reading the same map I inserted only works if the fake store keeps that object and updates it in place. I need to check that, or else read the row back from the store.

The test also checks that the finished page of the task list, page index 1, shows the row as "照片冲印(W1401)" in `tv_iurut_module_name`, so the name and order number are joined as users see them. The app side probably needs the upload flow to make the order-update call after the last page of an ordered task. The fake server also needs a handler that writes those two fields onto the matching order. Both still need a look. The test file needs the LocalDataManager and two model imports, plus ArrayList, Collections and HashMap.